Parameter and local names in the local data source and its repository wrapper are misleading. The seek parameter is misspelled and does not say it takes milliseconds. The telephone-book insert and delete parameters are still named after an unrelated "program bean" type. The shuffle branch keeps a needless temporary. Tidy these names so readers can tell what each value is, without changing behaviour.

In LocalDataSourceImpl, setMusicSeekTo takes a parameter called playPositon and hands it straight to mPlayer.seekTo. The comment beside it says the value is milliseconds, while getMusicCurrentPlayPosition reports seconds. That is exactly the kind of unit mix-up a name should make obvious, so I am calling it positionMs. insertTelephoneBookInfos and delTelephoneBookInfo call their arguments programbeans and programBean, which suggests a different entity from the TelephoneBookInfo they actually receive. They become telephoneBookInfos and telephoneBookInfo. In the shuffle case, the local max only feeds nextInt once, so I am inlining mInfos.size(). The draw stays uniform over the whole list, and it can still pick the same track again, as the comment already says.

Renaming a Java parameter does not change any signature, so callers are unaffected. I am still keeping the naming consistent across the LocalDataSource interface and Repository, which forwards these same methods, so the override and the declaration read alike. In the interface, delTelephoneBookInfo's parameter is named t, and I am leaving it alone here. Nothing in the behaviour changes: seekTo still receives the same int, and the DAO calls get the same objects. A test would only need to confirm that seeking passes the millisecond value through unchanged and that insert and delete reach the DAO with the given entries.